Repeating reminders fire on the wrong day. A weekly reminder is scheduled on the weekday of whatever moment the next alarm is computed from, not on the weekday it was created for. A monthly reminder likewise takes the day of month from that moment instead of keeping its own. So after a reschedule, a "every Monday" reminder can drift to Thursday. A reminder whose repeat setting is not recognised can also break the next-alarm calculation. Weekly and monthly reminders should keep their own weekday or day of month, and an unrecognised repeat setting should behave like a one-off reminder.

In getLatestAvailableAlarmAlertAfter, the WEEKLY branch copies YEAR, WEEK_OF_YEAR and also DAY_OF_WEEK from cal onto start. It then applies the alert offset and adds 7 days if the result is not after cal. Because DAY_OF_WEEK comes from cal, the reminder's own weekday is lost, and the result is really a daily reminder stepped a week ahead. MONTHLY has the same flaw with DAY_OF_MONTH. The comments even describe the wrong behaviour. Only the year and week, or year and month, should come from cal. The day within the period should come from the reminder itself. I read it from getStartDate() rather than from start, because start is being mutated in place. A fresh call is the clear source, and it presumably returns a new Calendar, which is worth confirming.

I am also guarding the switch. AppointmentConf.findRepeat can presumably return null for an unknown value, and switching on a null enum throws. Treating null as Repeat.NONE makes that case an ordinary one-off alert.

There are edge cases. Setting DAY_OF_MONTH to 31 in a shorter month lets Calendar roll over into the next month. Adding one month afterwards may then skip a month, because a lenient Calendar rolls the date over when fields are set, while add clamps to the month's last day. I am not fixing that here, but a test should at least document it. Setting WEEK_OF_YEAR and then DAY_OF_WEEK depends on the locale's first day of week, so a Sunday start can land in a neighbouring week. The "not after, so step ahead" check keeps the result after cal in the common case.

Tests should cover these cases:
- A weekly reminder created on a Monday, evaluated from a Wednesday, yields next Monday.
- The same reminder evaluated from an earlier Monday morning, before its time, yields that same day.
- A monthly reminder on the 10th, evaluated from the 20th, yields the 10th of the next month.
- An unrecognised repeat value gives the start date's alert without throwing.